TypedArrayResources resolves drawable and color-state-list attributes through an unclear helper named b.a.a.a.a_2. A reader can't tell what it does. The attribute lookups should use the standard AppCompat resource loading so the code is readable and maintainable. Behaviour must not change.

Right now getDrawableAttr and the color-state-list lookup both take a resource id from the TypedArray when it has a value for the index. If that id is non-zero, they pass it to b.a.a.a.a_2, calling b() for drawables and a() for color state lists. A non-null result is returned. Otherwise the code falls back to the TypedArray's own value. The helper's name says nothing, and the comment inside getDrawableAttr repeats the unclear name. Other classes around here are moving to readable androidx types like PagerAdapter, Fragment and ActionMode, so this class should match.

I'll import androidx.appcompat.content.res.AppCompatResources and call getDrawable and getColorStateList in place of b() and a(). I'm keeping the hasValue check, the non-zero id guard and the null fallback exactly as they are, and updating the comment to match. I should still confirm that the b.a.a.a.a_2 methods really behave the same way, including vector and themed color support. A test should check that a themed drawable and a color state list resolve, and that the fallback path still works when the id is zero.